If a user leaves a conversation or the inbox before the server has answered, the app crashes when the late reply comes in. Leaving a screen while it is still loading should be harmless, and the app should keep running on whatever screen the user moved to.

In Ecrire, both AsyncTasks do UI work in onPostExecute. When the result is null, the loading task calls Toast.makeText(getActivity(), getResources()...). The send task, when the message was not sent, removes ajout from the list and puts its text back into messageedit. If the user has already navigated away, the fragment is detached, getActivity() returns null, and getResources() throws. Message's loading task has the same problem. Cancelling the tasks when the fragment is paused or destroyed would also work, but it touches lifecycle code in several places and can race with a reply that is already on its way. A null check on getActivity() at the top of each onPostExecute is smaller and covers every case.

For the send task I add the check to the existing !envoye condition rather than returning early. That way nothing after that block is skipped. A message that failed to send is dropped once the fragment has gone, and that seems acceptable. The test should hold the backend so no reply arrives. Inside that window it opens a conversation, then switches to the inbox, then switches to the chat list. After that it lets all the replies through and asserts that Chat is the screen showing, with no crash.